The player screen's field names do not say what the fields hold. The panel click listener selects a track through selectItem with itemViewNN and itemValueNN, even though those are a track's row layout and its icon. The playback-state image is called stateImage, and the text box is called inputText. Readers of the click handling cannot tell what each case touches without looking up the declarations. The names should describe the track row, the track icon, the status icon and the search field. They should also match the naming used by the favourites and startup screens.

PlayerPanelClickListener dispatches on an action index. Several cases call ap.selectItem with a pair of fields and a track number: 97, 98, 99, 100 and 10. Case 3 guards on ap.updating. Another case sets ap.stateImage to the play_emb drawable, applies time 0, and bumps clickCount so that every fourth click runs runPeriodicAction. Case 25 only makes ap.inputText's cursor visible. Behaviour is fine. The problem is that names like itemView97 and itemValue97 hide that the pair is a song row and its track icon.

Act_Player is the player screen for tracks 1 to 115, each with a fixed row and icon. I'm renaming its members to match what they are. selectItem becomes selectTrack(songRow, trackIcon, index), in line with Act_Startup.selectTrack and the favourites listener's switchTrack(row, icon, index). stateImage becomes alarmIcon and inputText becomes searchField. The call sites keep the same arguments in the same order with the same track numbers, so case 5 still selects track 10, not 101. I'm not reshuffling or "fixing" that mapping. Nothing else in this listener changes: the updating guard, the 201 session value, the clickCount modulo 4 and the selectEntry calls stay as they are.

Because these are field and method renames on Act_Player, any other listener that still refers to the old names needs a look, probably PlayerSelectClickListener, PlayerClickHandler and the rest in the same package. The build will flag any that I miss. There is no new logic to test. A light check would confirm that tapping each panel entry still starts tracks 97, 98, 99, 100 and 10. It should also confirm that the reset case still shows the play icon and position 0, and that the search field's cursor appears.